The liked-songs fragment gets its view model, subscribes to its live data and refreshes its song list through calls with unclear one-letter names (b0.a(...).a(...), .a(this, ...), songAdapter.c(...)). Nobody can tell from reading it what each call does, and it does not look like the AndroidX lifecycle and RecyclerView calls the sibling fragments are moving to. The fragment should use the libraries' standard, readable calls throughout. Behaviour must stay the same: the same shared view model, the same loading, error and list states, and the same row refresh.

Today the fragment reads the token from shared preferences and gets a HistoryViewModel through b0.a(getActivity()).a(HistoryViewModel.class). It then registers three callbacks with .a(this, ...), on observeBusy, observeLoading and loadTimeline(token), and those callbacks switch errorLayout, progressLayout and likedSongLayout between VISIBLE and GONE. The static refreshSongAdapter calls songAdapter.c(LinearSectionAdapter.selectedPosition). None of these names says what it does, so the flow is hard to follow. The other fragments in this pass, ForumFragment, ArtistFragment and ArtistChatListFragment, are getting the same treatment, so this one should match them.

For the view model I'll use ViewModelProviders.of(getActivity()).get(HistoryViewModel.class), the form the sibling fragments are adopting. The scope matters most. This fragment obtains the model through getActivity(), like ArtistFragment, while ForumFragment passes `this`. Passing the activity keeps the model scoped to the activity, so the same HistoryViewModel probably stays shared with the other activity-scoped users. Switching to `this` would quietly give the fragment its own instance. The three subscriptions become observe(this, ...). I'll keep `this` as the lifecycle owner rather than introducing the view lifecycle owner, so the fragment behaves as before. songAdapter.c(...) becomes notifyItemChanged(LinearSectionAdapter.selectedPosition), so the same one row redraws as before. The layout-toggling bodies of the callbacks stay exactly as they are.

The import of b.t.b0 has to go, replaced by androidx.lifecycle.ViewModelProviders. I still need to check that the project declares that dependency, and that observeBusy, observeLoading and loadTimeline return LiveData so that observe resolves. A test should check three things. First, the fragment and its host activity get the same HistoryViewModel instance. Second, a busy, loading or timeline emission leaves the layouts in the same visibility state as before. Third, refreshSongAdapter notifies a change at LinearSectionAdapter.selectedPosition.